Every place that marks a support-generation record as finished passes a bare literal 1 to setGeneracionSoporteFinalizada. This happens in the pensioner support managers and in the regular (non-pensioner) ones. Someone reading a call has to already know that 1 means "finished". One call site even carries a comment explaining it. If the meaning of the status values ever shifts, these scattered literals are easy to miss. I'd like the "finished" status to be named in one place and referenced by name at every call site. Stored values and behaviour must stay unchanged.

Today each manager ends its generation path with setGeneracionSoporteFinalizada(idGeneracionSoporte, 1). In this abstract pensioner manager there are three such calls. One sits after the synchronous generation path, guarded by a non-null generacionSoportePenVO, a not-asynchronous flag and a non-null id. The other two are inside verificarSiHayArchivosParaZip-style blocks that run when an id is present. The same literal appears in the comprobante, proyección, previo-pago and general managers for both pensionados and regular supports. The 1 carries meaning, and the PlanillaPensionadosSoportePrevioPagoMngr comment ("1 indica que termino de generar el soporte") is the only explanation of it.

Rather than a private constant in each class, I'll route every call through EstadoGeneracionSoporteType.FINALIZADO.getIdEstado(). A shared type keeps every manager agreeing on the value, and it gives other states a natural home later. A static int in one class would spread poorly across two manager hierarchies (GeneracionMultipleSoporteMngr and GeneracionMultipleSoportePensionadosMngr). I still need to confirm that FINALIZADO's idEstado really is 1. I also need to check that getIdEstado returns a type setGeneracionSoporteFinalizada accepts, either an int or something that unboxes cleanly. If the value differed, this cleanup would silently change what gets persisted.

Each touched file needs the import of com.welvenex.sop.biz.type.EstadoGeneracionSoporteType. For this abstract class the import probably sits outside the visible hunks, so I'll verify it compiles. I'll also search for any remaining literal status passed to setGeneracionSoporteFinalizada, or compared against the column elsewhere, so nothing is left half-converted. The now-redundant comment in the previo-pago manager can stay for now, but it's worth revisiting. The guards around each call stay exactly as they are. That includes the ones that mark the record finished before the remote copy, which can leave a record finished even when the copy fails. That ordering is out of scope here.

For tests, the key thing to pin is that a synchronous generation with an id still writes the same status value as before. A simple assertion that EstadoGeneracionSoporteType.FINALIZADO.getIdEstado() equals 1 guards the mapping. A manager-level test would check the persisted estado after a run with and without idGeneracionSoporte.